The pay jobs (J3, J24–J28) have no tests that start from HGSDK.pay the way a game calls it. Each such test first needs a game activity with the SDK initialised and an account logged in through the real login screen. That account may have a bound phone or none. Today every test would have to repeat that login sequence.

The test support class already offers initSdk, next, type, click and idleUntil, so a logged-in game is just those steps in order. The helper adds the account on the back end with the fixed password "abc12345" and sets its phone. It starts the SDK on the game and calls HGSDK login. It fills hg_username_edt and hg_password_edt on the next activity, clicks hg_login_btn, and waits until game.user is set. When the phone is empty, the next screen is probably the prompt to bind a phone, so the helper finishes it to get back to the game. It returns the game activity so the caller can call pay and take the next activity.

An empty phone string signals "no phone", so callers must pass "" rather than null. The pay tests should pin down what the pay screen shows for an order, including one with an empty customInfo. They should also check that tapping list rows, including the footer, does not crash. That is why HGPayActivity needs to keep trailing empty fields when it splits the order and to ignore clicks on the footer row.